Tapping InMobi's native ad over the game does not report clicks correctly. One tap can be reported twice. When the game sets the page again before a new native ad has loaded, the ad still on screen stops reporting clicks at all. Each tap on the ad's media should report exactly one click, whether or not a fresh ad has arrived since the last page change. Click counts feed the mediation and the JS side, so doubled or lost clicks distort reporting.

I see two faults in `NativeAdapter`. In `onClick`, the branch before the final check (probably the `clickPending` case) already calls `reportAdClickAndOpenLandingPage` on `nativeAd`. The check that follows is not an `else`, so it runs again and the same tap is reported twice. The fix is to make that second call the `else` of the first branch.

The second fault is in `setPage`. It always clears `nativeAd` and moves `pendingAd` into it. If no new ad loaded since the last show, `pendingAd` is null. The ad on screen then loses its reference and taps on it report nothing. I want the swap to happen only when `pendingAd` is non-null and `isReady()`. Otherwise the displayed ad stays in `nativeAd`. I'm keeping the pending/displayed split rather than letting loads write straight into `nativeAd`, because that split is what stops a new load from replacing the ad on screen. The field comment on `pendingAd` needs to say the move happens only once the ad is ready. The later `nativeAd.isReady()` check still guards the show, so an unready pending ad is simply left for the next `setPage`.

The test should drive the adapter as the mediation's cache pass does. That means setting `adsListener` as the listener, loading, and waiting for `isAdReady`. After `setPage("main")`, one `performClick` on the `ralvodex_view` inside `bannerLayout` should count exactly one `onAdClicked inmobi native`. After `setPage("level")` with no reload, another tap should bring the total to two. That pins down both the double report and the lost reference.